The channel grid row declares its padding local as ContentPadding. Other call sites of the shared padding helpers now use the type the helpers actually return. This row should compile and be typed the same way, so the layout keeps its 4 top and 27 bottom padding.

In ChannelRowContent2 the grid is built from a FixedGridCells, two PainterParams spacings and a padding local. That local comes from ChannelListComposables.paddingOf(0.0F, 4.0F, 0.0F, 27.0F, 5) and is declared as ContentPadding. The symmetricPadding helper in ChannelListComposables now hands back the type named ir3. In HomeRowsContent, the result of symmetricPadding is already being retyped from ModifierChain to ir3. A ContentPadding declaration here probably no longer matches what paddingOf returns, so this file would fail to compile or would need a cast.

The smallest fix is to declare the local as ir3 and leave the arguments and everything downstream alone. I prefer that to wrapping or converting the value, because the grid call that consumes padding probably already expects the helper's return type. I still need to check that no later code in this file relies on ContentPadding-specific members of padding. A check should confirm that the row still renders with 4 top and 27 bottom padding and zero horizontal padding.